When songs are saved through AudioSongsDBManager.insertRecords, it is not confirmed that every database connection gets closed afterwards. Connections left open pile up over repeated syncs and waste resources. The insert path should close every connection it opens, and a test should prove that calling insertRecords twice leaves no extra open databases behind.

The existing test inserts songs twice through insertRecords, with padded names and numbers, and then checks that getSongsList returns two songs in numeric order with the trimmed name upserted. It never checks whether the insert path closes its SQLiteDatabase handles. A leaked connection would not fail any assertion. It would only appear later as resource warnings or lock trouble. The insert code probably opens a writable database and, on some path, returns without closing it. That needs a look in AudioSongsDBManager and any helper it uses.

To pin this down without mocking the helper, I will use Robolectric's ReflectionHelpers to call SQLiteDatabase's static getActiveDatabases before and after the two inserts. From the second list I remove whatever was already active, and then whatever is no longer open. What remains must be empty. Taking a snapshot first keeps the test independent of databases opened during setup or by earlier tests. Filtering on isOpen matters because closed instances can still appear in the list. The check runs before getSongsList so it measures only the insert path, and the ordering and upsert assertions stay as they are.